The referral banner's initializer refreshes the referral code store and then collects its state through opaque, index-keyed dispatching and forwarding collectors. It is unclear what the banner does with each emission. Each store state should visibly become the banner's current code, so the banner shows the user's referral code once it loads.

Right now ReferralCodeInitializer dispatches RefreshReferralCodeIntent. It then builds a DispatchingCollector(4, owner), wraps it in ForwardingCollector(collector, 1), and passes that to state.collect. What those numeric indices do is unclear, and the component around it is being rewritten. It now has a typed StatefulComponent<ReferralBannerState> whose state holds a nullable currentBanner. There is also a mapping, toReferralBannerModel, which gives a model only for Data states with a referral code, and null for loading, empty and error. So I can collect with a plain lambda that calls owner.updateState { copy(currentBanner = storeState.toReferralBannerModel()) }. That makes the data flow explicit and drops both collector imports.

The collect call still suspends for as long as the store emits, which keeps the coroutine tied to the component scope, and the refresh still goes out before collection starts. One consequence: a later loading or error emission clears the banner back to null rather than keeping the last code. A test should feed Data and non-Data states and check that currentBanner follows them.